The model class for one page of the store config (home, drawer, cart or a dynamic page) is called Configuration2. The name says nothing about what the class holds, and the "2" suggests a second copy of something. Every caller should use one clear, descriptive name for it instead.

Today JsonDataParser.parsePageConfig(pageName) builds and returns a Configuration2. It returns an empty instance when there is no stored config or no entry for the page. HomeActivity's getHomeConfig and getDrawerConfig, DynamicActivity.getDynamicConfig and onCreate, HomeFragment.loadPageData, MainFragment, and ApiClientTest all declare that type. The class is only ever a page's config, so I'm renaming it to PageConfig. Java has no type alias, and a deprecated subclass left under the old name would not match what parsePageConfig returns. A plain rename across the model class and every import and declaration is the cleanest option.

Behaviour must not change. The parser logic, the empty-config fallback and the accessors callers rely on all stay as they are. The odd accessor names, such as getLocale giving the page title and getCurrency giving a colour, are outside this rename, though they probably deserve a look later. ApiClientTest.pageConfigListsTheShownSections should still pass unchanged under the new type. After that I'll search the project for any leftover Configuration2 references.